On the attendance calendar, moving from a day with punch records to a day without them leaves the earlier day's clock-in and clock-out times, status labels and daily total on screen. Once shown, the missing-punch rows are never hidden again. Each selected day should show only its own records.

Right now each branch only touches half of the views. When a clock-in record exists, the code fills mToWork, mToWorkType (text and background) and mAll, but leaves mRlTo as it was. When no record exists, it makes mRlTo visible but leaves the old text in place. The clock-out side, with mOffWork, mOffWorkType and mRlOff, has the same gap. This screen is refreshed many times as the user picks dates, so whatever the last day set stays until something overwrites it.

I want each branch to fully set its views. When a record is present, it hides the matching row. When it is absent, it clears the text, removes the type background with setBackgroundResource(0) and shows the row. I clear mAll only in the clock-in branch. The clock-out branch sets mAll afterwards when an evening punch exists, so a day with a clock-out record still gets its total.

A test should select a day with both punches, then a day with none, then go back. It should check that the texts are empty, the rows are visible on the empty day, and the rows are hidden again on the full day.